Every place that builds a named IBIS component through IBISComponentFactory has to cast the result of withName back to its concrete type, such as IBISJTextField. These casts add noise and fail only at runtime if mistyped. The named component should come back with its real type, so call sites need no cast.

In NamespaceEditor, targetNamespaceField and tNSPrefixField are built with IBISComponentFactory.createTextField(...) and then withName("TargetNamespace") or withName("NSPrefix"). The result is cast to IBISJTextField before setText and setHint are called. The cast is probably needed because withName returns a more general type than the field it was called on, so the concrete type is lost in the chain. The same pattern shows up in many dialogs and panels, with IBISJTextArea, IBISJPasswordField and IBISJPanel as well.

I would rather fix the return type of withName once, probably through a self-referencing generic so each component returns its own type, than add a typed variant per component or keep casting everywhere. Once that holds, I can drop the casts here and at every other caller. The compiler then confirms that each assignment fits. A test should check that the fields still get the names "TargetNamespace" and "NSPrefix" and still accept setHint and setText.